Several slots in the action-button and onboarding content lambdas point at the wrong helpers. The spaced-text slots (the note-append label, the pick and build onboarding bodies, and the reroll label) call spacing helpers that the rest of the UI no longer uses. The icon-only slot expects a receiver type other than the Box scope it is actually composed in. It also takes its default icon from a different source than the icon-and-text slot. The screens should render as they do today, with the same strings and the same gaps (0, 8 and 6 dp), and the icon-only slot should accept the scope it is really given.

This class is one big `when` over lambda kinds, each running a small composable body. Four of those bodies fetch a string resource together with a spacer. Case 13 (the note-append label) calls `SpacedStrings.afterSpacer` with 0.0F. The pick and build onboarding bodies call it with 8.0F. The reroll label calls `SpacedLabels.afterSpacer` with 6.0F. Case 21 draws an 18.0F icon tinted with `secondaryTint`. It casts its first argument to `ComposeTarget` and takes the icon from `Pages.getDefaultIcon()`.

The string helpers are out of step with the shared layout helpers the rest of the UI uses. For the height-style spacer before a text, the matching call is probably `LayoutHelpers.paddedString`. For the reroll label, which sits in a row after a 16.0F refresh icon, the gap is horizontal, so the matching call is probably `GroupHelpers.widthPaddedString`. Before swapping I need to confirm that both take the same arguments in the same order: the dp value, the resource id, the composer twice, then the modifier. If they do, the call sites change name only and every spacing value stays as it is. I'll keep 0.0F on the note label, 8.0F on both onboarding bodies and 6.0F on the reroll label. The 16.0F gap after the pick body and the 8.0F spacer after the build body are separate spacer calls and stay as they are.

I could reroute the old helper names to the new ones, or add aliases in those objects. That would leave two names for the same behaviour and keep the odd split between "spaced strings" and "spaced labels" that the comments already have to explain. Calling the layout helpers directly is clearer. It also matches how the other lambdas reach shared code.

Case 21 matters most, because a wrong cast is a runtime failure rather than a naming issue. The `getClass()` call exists only to null-check the receiver. If the slot is composed as Box content, the receiver is a `BoxScope`, and casting it to `ComposeTarget` throws a ClassCastException the first time the icon-only button renders. I'll cast to `androidx.compose.foundation.layout.BoxScope` and correct the comment that names the receiver type. For the icon, case 13 already draws `ActionIcons.getDefaultIcon()`. The icon-only variant should draw the same default glyph, not one fetched from `Pages`, so I'll use `ActionIcons` there as well. The size, the tint and the `432, 0` flags stay as they are.

Some comments still mention `afterSpacer`, `SpacedStrings` and `SpacedLabels` when describing which spacing each case uses. The numbers in them stay correct, but the names will need a look so they don't mislead later readers. I should also search the rest of the project for other callers of the old helpers, and for other places that hand a Box scope to a lambda expecting `ComposeTarget`. The other lambda families probably share the pattern.

A test should compose each affected kind and check that it renders the expected string with the expected gap. The note label should have no leading gap, the onboarding bodies an 8 dp gap and the reroll label a 6 dp horizontal gap. Another test should compose kind 21 inside a real `Box` and assert that it doesn't throw and draws the same default icon as kind 13, at 18 dp and in the secondary tint. A skip-path check, where `shouldExecute` returns false, should confirm that `skipToGroupEnd` is still reached for each case.